Movement history timestamps written by the document DAO are ambiguous. Every place that stamps a history record with the current date and time uses a 12-hour clock with no AM/PM marker, so an event at 3 PM is stored as 03:00:00, the same as one at 3 AM. This corrupts the ordering and meaning of history entries and makes audits unreliable. History times should be recorded unambiguously on a 24-hour clock in the same "year-month-day hour:minute:second" layout, consistently in every method that writes them.

In DocDAO, several methods get the session user from UsuarioDAO, take a new Date, and format it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In one of them the result goes into fecHis and is used with MovHis00DAO, and the others probably stamp history records the same way. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon and morning times collapse onto the same string. One method even carries a comment noting that hh is the 12-hour clock and the time has no AM/PM. It reads as if that were acceptable, but it is exactly the defect.

The fix is to switch the hour field to "HH" (0–23) in all four places and reword that comment to match. I could add an "a" marker instead, but that changes the string layout and probably breaks anything that parses or sorts these values as plain datetime text. Keeping the same length and structure with a 24-hour hour is the least disruptive choice, and it matches what a database datetime column expects. I'll leave the per-method local formatters as they are rather than hoisting a shared instance, because SimpleDateFormat isn't thread-safe and that refactor isn't needed here.

Edge cases: midnight now formats as 00 rather than 12, and noon stays 12. Records already stored with the old pattern stay ambiguous. That needs a separate look, not this change. I should grep the wider project for other "hh:mm:ss" patterns used for stored timestamps. A test should format a fixed afternoon Date, such as 15:30:00, and assert that the hour reads "15", and should check a midnight Date as well.